The task-draining block in GameGDX reads the pending-task list through a throwaway local alias called arrayList2. The name says nothing and makes a reader check whether it is the same list that is locked and cleared. The block should use pendingTasks directly so its intent is obvious, with no change in behaviour.

Today the render-loop code assigns pendingTasks to a local raw ArrayList variable named arrayList2. It checks its size, synchronizes on it, copies it into tasks, clears it, and then submits tasks to executorService. Because the alias points to the same object, the lock and the clear already act on pendingTasks. The local adds nothing except an unclear name and a raw type. Using pendingTasks directly in the size check, the synchronized block, the copy and the clear keeps the same monitor and the same order of operations. The comment about copying under the lock stays true.

One subtlety is that the local captured the reference once. If pendingTasks is a non-final field that gets reassigned, reading it several times could pick up different lists. That probably does not happen, but I should check the field's declaration and make it final if it is not. The unsynchronized size() pre-check stays as it is, so its behaviour does not change. Nothing outside this block needs editing. A test only needs to confirm that tasks queued from another thread still run once each, in order.